Tidy up the death screen mixin's init hook. Today it copies the screen's children into a local list, which needs an extra import, and it casts every button to the accessor before knowing whether the button is the respawn button. Behaviour must not change.

In `onInit` I take `screen.method_25396()` into a `List<? extends class_364>` local just to loop over it. That is the only reason `java.util.List` is imported. Then, for every `class_4185` child, I cast it to `ButtonWidgetAccessor` up front. Most of those casts are never used, because the accessor only matters once the button's text matches `deathScreen.respawn`. I'll iterate `method_25396()` directly and drop the import. I'll also move the cast to the single spot where `setOnPress(action)` is called, so it only happens for the respawn button.

The pattern match, the text comparison, the press action, and the `break` after the first match all stay as they are. The cast is equally valid in either place, since it applies to the same `button`. Nothing else in the file needs to change. A quick in-game check should confirm that the respawn button still gets the replaced action and that other buttons are left untouched.